The team JSON output breaks in two ways. A user's city or website that contains a single quote produces malformed output, unlike the other string fields. Building a list with no entries either fails or drops the opening bracket. Both should yield well-formed output.

In the user serialization, most string fields go through stripQuotes before being wrapped in single quotes: name, bio and phone. City (emitted as gen) and website (emitted as cco) are concatenated raw. So a stray apostrophe in either one ends the quoted value early and corrupts the object literal. The fix is to route both through stripQuotes the same way the other fields are, rather than inventing a different escaping scheme that would behave inconsistently. Null handling should be whatever stripQuotes already does for the other fields, though that is worth checking.

In the list builder, every element appends a trailing comma, and the code then unconditionally deletes the last character. When the loop runs zero times, that last character is presumably the opening bracket, so it gets deleted and the result is malformed. If the buffer were empty, the call would throw. I'll only delete the last character when it is actually a comma. A reasonable alternative is tracking a first-element flag, but the check is smaller and keeps the existing structure.

Tests should cover a city and a website containing quotes, an empty list, and a one-element list.